The collections list adapter calls SortedList and RecyclerView.Adapter through short, unclear method names (a, b, c, h, e, f, v, m, t, z, A, B, C) instead of the real androidx API. It does not line up with the library, so the SortedList callbacks and adapter notifications cannot be relied on, and the code is hard to read. Please make the adapter use the actual androidx methods and keep its behaviour: empty-state reporting, upsert, removal by uid, snapshots and stable ids. The main screen also needs a way to make every collection card show its current public status again without reloading the data.

At the moment the adapter builds its SortedList with a callback whose overrides are named a, b, c, h, e and f. Inside them it calls z, A, B and C on the adapter. Elsewhere it reads the list through v() for the size and m(i) for an element, adds with a(...) and removes with t(i). None of these match what androidx.recyclerview exposes. The SortedList.Callback contract is onMoved, onInserted, onRemoved, onChanged, areContentsTheSame and areItemsTheSame, and the list itself offers size, get, add and removeItemAt. With the current names the @Override annotations cannot bind to real methods. So the class probably does not compile against the library, and even if it did, the sorted list would never call into our code.

The cause is just the naming, so the fix is a mechanical mapping, done so the logic stays the same. Going by the bodies, b is the insert callback and c is the remove callback, because only those two call V() first. That matches the comment that only insert and remove refresh the empty state. a forwards to a move, h to a range change, e compares contents with equals, and f compares identity by uid. I keep those bodies as they are and only put the real names on them. The parameters of the move callback are named position and count, but they are handed straight to notifyItemMoved, so the values pass through unchanged. I rename the method, not its arguments. The members adapter has the same callback shape, and it needs the same treatment so the two stay consistent.

I considered swapping the SortedList for a plain list and calling notifyDataSetChanged on every edit. That would drop the sorted insertion, the fine-grained animations and the uid-based identity that areItemsTheSame gives. The real API already does what the code meant to do, so renaming is smaller and keeps behaviour. I leave the private V() helper under its current name. It is unclear, but it is local, and renaming it is not needed for the library calls to resolve.

The other need is separate. A card shows a collection's public status, and that status can change without the Collection2 in the list changing. In that case areContentsTheSame sees no difference and nothing rebinds. I add a small public method that calls notifyDataSetChanged so that every card binds again and reads its status fresh. The caller is probably the new main screen or one of its pages, and I still need to check where that call should go.

Some edge cases carry over and have to keep working. V() reports true only when size() is greater than zero. upsert skips null entries, updates in place with updateItemAt when the uid matches, and adds otherwise. removeByUid stops after the first match and leaves the list alone for an unknown uid. getItems returns an unmodifiable copy that later changes do not affect. getItemId returns 0 for a null uid. onBindViewHolder now reads through get(position).

A test should check several things. Inserting and removing collections fires the empty-state listener with the right boolean. upsert on an existing uid updates the entry rather than duplicating it. removeByUid with an unknown uid leaves the count unchanged. getItems is unaffected by later adds. getItemCount matches size. Calling the new refresh method should produce a full data-set-changed notification on a registered adapter observer.